Some names in the game engine are confusing. The flag that says whether the title screen has been dismissed carries a stray "2" suffix, though there is only one such flag. The factory that builds the two-slot table used by the sequence helpers is named after "routes", while everything that uses it calls it a sequence. The renderer also has a local variable written in capitals, unlike the other locals. These names make the code harder to read and search. Rename them to plain, consistent names without changing behaviour, and keep the tests compiling and passing.

The boolean on GameEngine that tracks whether the intro or title is finished is called introDone2. It gates input handling: while it is false, a queued FIRE sets it true and stops the sound player, and nothing else is processed. It also selects the title text in the paint path, backs isDemo(), and is reset by the MIDlet after saving and starting a new game. The "2" suggests a sibling flag, but I know of none. The name probably survives from an earlier naming scheme and has no meaning today. I'm renaming it introDone. newRouteTable() just returns a two-element outer array that configureSequence fills and advanceSequence reads, so I'm calling it newSequenceTable so the three read as one family.

I'm renaming rather than adding aliases or deprecated forwarders. These are public static members, but the callers I know of are GameEngine itself, MapRenderer, GameMIDletAsteroids and the test class, and nothing suggests an outside API that depends on the old names. Keeping both names would defeat the cleanup, and for a mutable static field an alias can't stay in sync anyway. Still, before I finish I'll search the whole project for any other reference to introDone2 or newRouteTable, because a missed one will fail to compile.

The places that have to change are these. In GameEngine: the field, the check in the input handler, the title-drawing branch, isDemo(), and the factory. In MapRenderer: setLevel's call to the factory. In GameMIDletAsteroids: the reset after a new game. In AsteroidsTest: play(), the game-over and high-score test, the renderer test that toggles the flag directly, and the sequence test that builds a table. In MapRenderer.drawLevel I'm also renaming the local LayerIndex to layerIndex. It is purely local, so nothing outside changes.

Behaviour should be identical, so the existing tests are the check, with no new assertions needed. The vibrate and high-score test still waits for the flag to drop after a crash. The renderer test still checks that the title hides tiles when the flag is false. The sequence test still checks wrap-around, backwards runs and tick waiting. If they all pass after the rename, the refactor is complete.